When I invite friends to a group, anyone whose id is only part of an existing member's id gets treated as already in the group. For example, with members "20001,120003", friend 20003 cannot be ticked and is hidden from the filtered list. Only real members should be excluded, so these friends can be invited.

Group membership is stored as a comma-separated string, and the invite screen checks it with a plain substring search: group.getMembers().contains(friend.getId()). This happens in the row click listener, which shows the "already a member" toast, and in the search filter, which skips members when the query is empty. A substring match also succeeds for any id that sits inside a longer one. That is how 20003 matches inside 120003. I could split the string and compare tokens, but wrapping both the member list and the id in commas and then calling contains fixes it with one expression, and it still works at the first and last entries. I'll probably need to check whether the list ever holds spaces around the commas, because this relies on exact formatting. InviteAdapter runs the same naive check, both when it builds its list and when it sets the checkbox state, so I'll change it the same way. A test should open the screen for a group with members "20001,120003", click 王强 (20003), and check that his name appears in the selected names.